The dialog listeners that delete family help items still pull entries out of the activity's lists as untyped objects and cast them by hand before reading the id. The lists should carry their element type, so the compiler checks these reads and the casts and extra imports can go.

Right now, when the user confirms cancelling a sent help, onClick casts activity.sendsHelps.get(position) to ContactFamilyHelp and passes its getId() to contactsPresenter.deleteFMessage, along with the current user's id from AppPreferences. The cast is probably needed because sendsHelps is declared as a raw or untyped list. The same pattern repeats in the other delete and click listeners for receptionHelps, orbitInfos, locations, myItems and receptionItems. I could leave the casts in place, but then a wrong element type would only fail at runtime.

So I'll give the list fields in the activities their element types. That is the part outside this listener. Then I'll drop the cast here and the ContactFamilyHelp import, which is no longer used. Behaviour stays the same: position is still resolved at confirm time and must still index sendsHelps. A test should confirm the dialog and check that deleteFMessage gets the id of the entry at that position.